The checker that decides whether a model class keeps its field names requires every instance field to carry the `c_2` annotation. Its meaning is unclear. It should instead require Gson's `SerializedName`, the standard marker that keeps JSON mapping stable, so the check tracks what models really declare.

Right now `ProguardKeepChecker` walks a class's declared fields. It skips static ones and returns false as soon as an instance field lacks `c_2`. That annotation comes from `c2`, and its meaning is unclear. The check is only useful if it reflects the annotation that actually guarantees a field keeps its serialized name. That annotation is Gson's `SerializedName`. So I swap the import and the `isAnnotationPresent` argument, and update the comment to match. The static-field skip and the early-return shape stay the same.

I could keep `c_2` and accept either annotation, but that keeps a dependency whose purpose nobody can explain. Model classes that currently use `c_2` probably need to move to `SerializedName` in the same step. I still need to check them, or this checker will start rejecting them. A test should pin down three cases: a class with all instance fields annotated passes, one unannotated instance field fails, and unannotated static fields are ignored.